The composable lambdas in this wallet content class talk to the composer through opaque single-letter members such as S, P, l0, f, h, b0, f0, k, o0, p and V. That makes the remember, group and node logic hard to read or review. The casts are also inconsistent: some cases cast to u10, one to Composer and two to UiComposer. The editor entry points are moving to Composer. I want this class to use the same descriptive composer API and types as its callers, with identical composition behaviour, so that the code is readable and the call sites match.

Today every case in invoke casts its first argument to u10 and calls members whose names say nothing. S(changed & 1, ...) decides whether the body runs, and V() skips it. P() reads a remembered slot and l0 writes one. f and h report whether an input changed. b0 opens a replace group. f0 opens a reusable node, then either k(constructor) or o0() runs depending on a boolean field that is also called S. Finally p(true) or p(false) closes a node or a group. The empty sentinel is o10.a, held as an n10. The comments explain behaviour in terms of these letters, so they are only as clear as the names.

The immediate need comes from the callee side. PaymentEditScreen and PassEditSheet are changing their composer parameter from UiComposer to Composer, and cases 3 and 4 here still cast to UiComposer, so those calls would no longer match. Case 2 already casts to Composer. The other lambdas in the project (ComposeScreenLambda, WalletCardUi) are moving to the descriptive names at the same time. That makes this the right moment to bring this class in line instead of leaving a mixed vocabulary.

I plan a strict rename and will not restructure anything. The code suggests refactors, such as pulling the repeated "hash, locals, materialize, start node, insert-or-reuse, set properties" sequence into a helper, or collapsing the near-identical row and radio click caches. I will leave those alone. The composer relies on the exact order of group and slot calls. Keeping the order byte-for-byte is the whole contract, and a mechanical mapping is the only way I can be confident nothing shifts. For the same reason the non-short-circuiting | in the factory and row checks stays as it is, so every changed call still consumes its slot on every pass.

The risky spots are the overloaded letters. S is both a method and a field. The method becomes shouldExecute and the field becomes inserting, and mixing them up would either skip bodies or always insert nodes. f maps to changed and h to changedInstance, and I must keep each call site's original choice. p keeps its boolean argument: end(true) closes nodes and end(false) closes groups. The nesting in case 0's else branch (inner box, then the replace group) and in case 1 (loop group, then column) must stay in that order. T becomes compoundKeyHash and l() becomes getCurrentCompositionLocalMap(). The sentinel becomes Composer.Empty typed as EmptySlot, and the == checks against it only work if rememberedValue returns that same instance. That probably holds, but I still need to look at it. The comments that name the old letters get rewritten to the new names so they don't mislead.

Beyond this file, IdentityDocumentEditorKt switches its composer parameters and its restart scope type to RecomposeScope, and ComposeScreenLambda and WalletCardUi get the same renames. Other users of u10, UiComposer or o10.a elsewhere in the project still need a search so that none are left pointing at the old types.

A test should pin down that composition is unchanged. It should check that the scanner box shows the camera preview when permission is granted and the text otherwise, with the close button present in both cases. It should check that remembered values (the flag, executor, dispose effect and option click actions) are the same instances across recompositions while inputs are stable, and are rebuilt when the tracked inputs change. It should check that the skip path runs when the low two bits of changed equal 2. Group balance should hold, with no mismatched end calls, including for an empty options list.